In the user-defined query panel, the warning shown when a query contains a semicolon or a forbidden SQL keyword is built twice, in two nearly identical copies: the same message lookup, the same formatting and the same dialog call. Any future change to the wording, title or dialog type has to be made in both places, and the copies could drift apart. Please consolidate this so the warning is defined once, with no change to what the user sees or to how queries are rejected.

The query validation method trims the body and then rejects it in two ways. If it finds a semicolon, it builds an argument array holding ";" and formats the "UserDefinedQueryPanel.ContainSqlKeyword" message with it. It then shows a warning dialog on Manager.frame titled with "UserDefinedQueryPanel.NotQuery" and returns an empty string. Next it loops over FORBIDDEN, checks the lowercased string for each entry and, on a match, repeats the same build-format-show sequence with that keyword before returning "". The only difference between the two blocks is the argument.

I'll pull that sequence into a private method that takes the offending keyword and shows the dialog. Both call sites then become one-line calls, and each keeps its own `return ""` right after it. I'm keeping the return at the call sites rather than having the helper signal rejection. The control flow stays readable where the checks happen, and the helper's job stays limited to presenting the warning. A void helper matches that. The semicolon call keeps its NON-NLS marker because it still passes a literal.

Behaviour should be unchanged. The message keys, MessageFormat usage, parent frame, title and WARNING_MESSAGE type stay the same. Detection order is also unchanged: the semicolon is checked first, then the FORBIDDEN entries in array order, and only the first match is reported. A test should check that a query with a semicolon, and one with a forbidden keyword, each still come back as an empty string. Where the dialog can be observed, the test should also check that it shows the matching keyword. Nothing outside this class needs to change.